The binding class for activity_recycler_salesassist_product, like its sibling binding classes, depends on a pair of unclearly named types, u06 and v06, from an unnamed package. It also imports ObservableRecyclerView and ProgressWheel from com.application.ui.view. The class should implement the standard AndroidX view-binding interface and use the standard child lookup. Its field types should come from the observablescrollview and materialish-progress libraries that the layout is expected to use. Then the class compiles against the real dependencies, reads clearly, and matches the other binding classes being updated alongside it.

Right now ActivityRecyclerSalesassistProductBinding implements u06 and finds each child with v06.a(rootView, id). The five children are the progress wheel, the submit button, the empty-state FrameLayout, scroll_wo and the SwipeRefreshLayout. It looks them up in order inside the labelled missingId block. If one comes back null, the block breaks out early, and the first id that is missing is the one reported. The names u06 and v06 are unclear, and they sit in a package called unnamed. The two custom view types are imported from com.application.ui.view. Together these tie the binding to types that probably should not be carried around. They also say nothing to a reader. By the look of the call shape, v06.a behaves like a find-child-by-id helper.

I want the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The sibling bindings move the same way. ActivityRecyclerKnowledgebankBinding and ActivityRecyclerEventAttendanceBinding drop u06/v06. ActivityNewSalesAssistProductBinding does the same with LayoutBinding and BindingViews.findChild. Wrapping the old helpers behind friendlier names would keep a parallel, non-standard API alive. Going straight to the AndroidX types keeps every binding consistent. ObservableRecyclerView is switched to com.github.ksoichiro.android.observablescrollview and ProgressWheel to com.pnikosis.materialishprogress. These are probably the classes the layout XML actually inflates, so the casts line up with the real widgets.

The control flow stays as it is: the ids, the lookup order, the null checks and the break out of missingId. The existing comment on scroll_wo still holds. If some other view type sits under that id, the cast throws ClassCastException rather than producing the missing-view error. That now depends on the layout really using the ksoichiro recycler. I still need to look at the layout XML to confirm that the tags match those two packages. I also need to check that the viewbinding artifact and both libraries are declared in the module's dependencies. Anything else that referenced u06, v06 or the com.application.ui.view classes will need the same treatment, as will the other bindings not touched yet.

A test should inflate activity_recycler_salesassist_product and call bind. It should assert that each of the five fields is non-null and has the expected library type, and that getRoot returns the LinearLayout. It should also check that a layout missing one of those ids fails, and that the error names the first absent id in the lookup order.